CloudLoginIntercept builds its login-host helper from com.hihonor.gamecenter.fallback.core.startup.LoginHostLoader. That loader is no longer the class the rest of the fallback core uses for login information. The interceptor should go through the account-side LoginInfoHandler instead, so cloud login initialization shares one login-info path with everything else and keeps building.

Today the interceptor imports LoginHostLoader from the startup package. It holds it in a @NotNull field named loginHostLoader and creates it in the constructor with the session. The intended owner of login-host and login-info handling is now LoginInfoHandler in the account package, which is also built from a Session. I'll swap the import, the field type and the constructor call over to it. I'm keeping the field name loginHostLoader so the rest of the interceptor needs no edits. Renaming the field would be cleaner, but it would touch every use in the class for no change in behavior.

The risk is that the interceptor calls methods on this field that LoginInfoHandler must also offer with the same signatures. Likely candidates are anything returning GetLoginHostBean or taking ConfigCallback or ResultListener. I still need to check each call site against LoginInfoHandler. A test should confirm that the cloud login interceptor still fetches the login host and reports success and failure through EventReporter as before, timed from startTime.